The static field-injection setters in our Dagger MembersInjector classes carry no record of which field each one writes. Tooling that maps injected fields to their setters cannot connect the two. Each setter, including RoundedBottomSheetDialogFragment's viewModelFactory setter, should state the fully qualified field it assigns.

Today RoundedBottomSheetDialogFragment_MembersInjector has a generic static injectViewModelFactory that writes viewModelFactory straight onto the instance. Nothing on the method says which field it targets. A reader, or a tool, has to infer the field from the method name, and that breaks down for generic classes like this one or when names collide. Dagger's own InjectedFieldSignature annotation carries exactly that mapping as a string of the fully qualified class name plus the field name. So I will import dagger.internal.InjectedFieldSignature and annotate the setter with "com.daldevan.playo.view.RoundedBottomSheetDialogFragment.viewModelFactory". The method body and its type parameter stay as they are.

The same treatment has to apply to every MembersInjector that has static inject setters. That includes multi-field ones like GlobalActivity, JuspayPaymentsActivity and PublicGroupDetailsDialogV2, where each setter gets its own string. The risky part is typos in those strings. A check should confirm that each annotation value names a real field on the injected class and matches the field that method assigns.